The export-debtor screen casts the result of getSheetAt(0) to XSSFSheet in two places, even though the workbook is already an XSSFWorkbook. These casts are redundant, clutter the code and trigger lint warnings, so they should go without changing any behaviour.

In both export paths of exprotDebitor, the code opens the template with new XSSFWorkbook(inp) and then assigns sheet = (XSSFSheet) wb.getSheetAt(0). Because wb is declared as XSSFWorkbook, its getSheetAt probably already returns XSSFSheet through a covariant return type, so the cast adds nothing and the IDE probably reports it as redundant. I'll confirm that against the POI version the project uses before dropping it. If getSheetAt returned only the Sheet interface, the assignment would fail to compile, so the build itself proves the change is correct.

The fix is just to delete the cast in both places. I'll leave the field type, the request code and the SharedPreferences handling alone. No other file needs editing. There's no runtime behaviour to test. A successful compile plus a quick export that still writes rows into the first sheet is enough to confirm nothing changed.